Every call to NowHttpUtil.post leaves a new HTTP client and its connection manager open once it returns. Repeated posts pile up pooled connections and their resources. Each post should release its connections when it finishes, whether it succeeds or fails.

Right now post builds a fresh DefaultHttpClient inline, executes the HttpPost, and reads the entity into a UTF-8 string. Nothing ever shuts that client's connection manager down. If an exception is thrown, the stack trace is printed and null is returned, and the client is also left behind. Because every call makes its own client, each one strands its own connection manager. The fix is to hold the client in a local created before the try and to call getConnectionManager().shutdown() in a finally block. That covers the success path, the exception path, and the return of null. Sharing one static client would also stop the churn, but it would bring thread-safety and lifecycle questions for a simple utility, so closing per call is the smaller step.

The entity is fully consumed by EntityUtils.toString before the finally block runs, so shutting down afterward does not cut the body short. The return value and the null-on-failure contract stay as they are. A test should post to a local stub server and check two things: the body comes back intact, and an unreachable URL still returns null. Where possible, it should also confirm that connections are released after each call.